The seek callbacks on the track view in the audio-to-text screen take parameters named `l` and `l1`. These names say nothing about what is passed in, so the handlers are hard to read and maintain. Renaming the parameters to say what they carry makes them readable with no change in behaviour.

The listener set on `mDataBinding.trackView` overrides `onSeek`, `onSeekStart` and `onSeekEnd`. Each one checks that `mAudioPlayer` is not null, calls `seekTo` with the first long narrowed to int, and then calls `resume`. The first argument is plainly the playback position, because it goes straight into `seekTo`. The second argument of `onSeek` is never used. It is probably the track's total length, but that depends on how `TrackView2` calls the listener and still needs a look. Meaningful names are the whole fix here: `progress` for the position in all three callbacks, and `total` for the second long in `onSeek`.

I'm leaving the logic alone. The long-to-int narrowing and the resume after every seek event stay as they are, and the existing comment already explains both. The three bodies repeat the same code, and I could pull that into a helper, but that is a separate refactor and I'll keep this change to a rename. Parameter names are not part of the Java override signature, so nothing else has to change. No new test is needed, since the seek-and-resume behaviour stays exactly the same.